The MineTab test for a lab user signing in on the login screen installs its own session header provider on the HTTP client before driving the login. The test should rely on the app's normal setup instead, so it exercises real behaviour and stops re-wiring the client by hand.

Right now aLabUserSignedInOnTheLoginScreenFindsTheLabRow starts by calling HttpManager.getInstance().setHeaderProvider(new UserSessionHeaderProvider()), with a comment saying it mirrors what MyApplication sets up. That means the test patches the client itself, so it would still pass if the application stopped sending the session it keeps. I want the test to depend on the app's own wiring. I'll drop that call and the two imports it needs, HttpManager and UserSessionHeaderProvider. The rest of the test stays as it is: it builds LoginActivity, clicks passwordLogin_line and enters the phone number.

This only holds if the application object Robolectric creates for the test already installs the header provider, or if the provider is set somewhere else in the shared test setup. I still need to check that. The test itself then shows that a lab user who signs in through the login screen finds the lab row, with the session sent by the app's own configuration.